This key-parameter extractor still calls the older ASN.1 and helper entry points: separate parse and decode calls, getChild lookups, the old bit-string and sequence node classes, a toDer call, CipherFactory2.create and ByteSlices for hex. The rest of the module is moving to one consolidated ASN.1 builder and one naming scheme, so this class needs to be ported to match. After the port, it should still accept the same public keys, reject an empty subjectPublicKey the same way, and produce the same DER key info and the same toString output.

Today the constructor taking a PublicKey runs the key's encoding through Asn1Builder.parse as a SubjectPublicKeyInfo. The node constructor reads "algorithm" and "subjectPublicKey" with getChild and casts the bit string to AsnBitString. setKeyInfo checks pk.getType().getTag() against 16, the universal SEQUENCE tag. Any other node is decoded again from BerSequence.getEncodedValue(). The DER output comes from Asn1Builder.toDer, the key factory comes from CipherFactory2.create, and toString formats the key through ByteSlices.toHexString. Each of these names belongs to the older API that the module is dropping. X509CertImpl is moving off getChild and AsnBitString at the same time, to get and BerBitString, and OcspResponse is moving from readValue to decode.

I could keep thin wrappers under the old names, but then the codebase keeps two names for every operation, and that duplication is why the code is being ported at all. So I map each call directly. parse becomes decode with the same offset argument, getChild becomes get, and AsnBitString becomes BerBitString. The tag check becomes getTag().getId() == 16, and toDer becomes encode. The key factory now comes from CipherFactory2.getKeyFactory, still calling engineGeneratePublic with the X509EncodedKeySpec. Hex output goes through ByteArrayUtil.toHex, and toString already uses ByteArrayUtil.LINE_SEPARATOR.

The re-decode branch in setKeyInfo needs the most care. The new call decodes from AsnSequence.getEncoded() instead of BerSequence.getEncodedValue(). The old name reads like contents-only bytes and the new one probably means the full TLV, so I need to confirm that the bytes handed to decode("SubjectPublicKeyInfo", …) still form a SEQUENCE it accepts. The empty subjectPublicKey check stays as it is and still throws AsnParseException before any key is built. The failure path around engineGeneratePublic keeps its current catch. Every other caller of the removed names across the project needs a look, because the old entry points go away together.

Tests should pin four things. First, an RSA and an EC public key passed through the PublicKey constructor should give a getEncodedKeyInfo result byte-for-byte equal to pk.getEncoded(), and should rebuild an equal PublicKey. Second, a SubjectPublicKeyInfo with a zero-length BIT STRING should throw AsnParseException. Third, a node whose tag id is not 16 should take the re-decode path and still end up as a plain SubjectPublicKeyInfo. Fourth, toString should print the algorithm line followed by "    Key value: " and the same hex string as before.